LineChart's public methods for recomputing the data range, jumping to the latest entries and zooming the x axis have meaningless one-letter names. So does LineData's set accessor. Callers such as HealthFragment and the tests are hard to read. These methods should have descriptive names.

Today LineChart exposes h(), which recalculates min/max through data.calcMinMax() and resets viewRange so that as much as fits is shown. It also exposes j(), which pushes viewMin to the end and clamps the viewport, and a(scaleX, scaleY, x, y), which zooms x around a pixel. LineData has c(int) to fetch a set. The Javadoc already describes what each LineChart method does, but the names say nothing, so every call site in HealthFragment reads as noise. The comments in LineDataSet have to point at "LineChart.h" as well. I'll rename these to refreshData, scrollToEnd, zoom and getSet. Each LineChart name matches the existing doc comment, and the behaviour stays untouched.

This is a pure rename, so every caller has to move with it. That covers HealthFragment's three refresh calls, the scroll and zoom calls, and its getSet uses. It also covers LineChartTest, HealthFragmentTest, and the doc comments in LineChart and LineDataSet that mention h(). I should search the project for any other callers. The existing tests on entry counts and drawn circles should pass unchanged and so confirm that nothing behavioural moved.